Every layout-node emission in the UI code reaches the node companion through the opaque `u0.k_2.c` reference. That tells a reader nothing about what is being touched. The composables should refer to the Compose UI node companion by its real name, keeping behaviour unchanged, so the emission sequence reads clearly.

Right now each inline layout emission in WeatherViews follows the same pattern. It reads the compound key hash and the current local map, then materializes the modifier and calls `getClass()` on `u0.k_2.c`. After that it takes the node factory from `u0.j_2.b` and opens the node with `composer.V()`. The `getClass()` call only checks the companion reference for null. It is a null check with no other effect, but the name `u0.k_2.c` is unclear. I'll replace it with `ComposeUiNode.Companion` and import `androidx.compose.ui.node.ComposeUiNode`, so the intent is visible.

I'm leaving `u0.j_2.b` and the other references alone for now. Renaming them needs a separate check of what each one is. The same edit has to go into every composable that emits a node this way: UpdateNotice, WeatherInfoContent, TabScreen, GpsStatusScreen, RadioSetupScreen and the rest. I should probably grep for any remaining uses of `u0.k_2.c`. Nothing changes at runtime. A compile of the module plus a smoke render of these screens should show that the layouts still come out identical.